The audio tests cover only the basic paths: opening a lesson, tapping a sentence and counting rows. Several playback behaviours have no test at all. Nothing checks that redrawing a sentence or word list leaves a playing or stopped item alone. Nothing checks that a paused sentence can be resumed, seeked and paused again. Nothing exercises the media service connector's selecting, stepping, state reading and its stop, unbind and rebind cycle. These are the paths users hit when they scroll, pause and leave screens. Regressions there would go unnoticed, so they need tests that pin them down.

The existing cases in this test class drive VideoPlayActivity and LessonWordActivity through helpers from the shared test base: openVideo, tapRow, registerMediaService and waitFor, plus the fake server and the bound service. They stop after one tap or a row count. The adapter's redraw path, the pause and resume path of LocalPlayer, and most of the MediaServiceConnector surface are never reached. A bug in any of them would pass the suite silently.

For the redraw case I want to tap a row and call notifyDataSetChanged while it plays. Then I tap the same row again to stop it and redraw once more. After the first redraw the player must still be playing. After the second, getProgress on the connector must read 4, the same stopped value the exercise report test already expects. The word list has its own adapter and its own service, which I register with three word files. So I repeat the check there: click play_audio on the first child, redraw, and assert the word service is still playing. I go through the real adapters rather than poking the player directly, because the redraw handling lives in the row binding.

For LocalPlayer I take the service's player after a tap. I pause it and resume it, and both calls must return true. Then seekToPercent(50) must land at position 500 once the main looper idles. A second pause must still succeed and leave getPlayState at 3. This proves that resuming does not break a later seek or pause. I idle the looper after the seek because the position update is probably posted rather than applied at once.

The connector test calls setPlayIndex(1) and reads getCurrentIndex, getPlayState, getStatus and getPlayMode. Here I pin the values 1, 2, 2 and 5. Then next and previous must move the index to 2 and back to 1. The lifecycle half matters most. After stopAndUnbind the player state must be 4, and a second stopAndUnbind must not throw. Next comes bindMediaService again, waiting until the service is set, and then unbindMediaService, after which isBound must be false. A final bind must end with isBound true. Repeated unbinds and rebinds are exactly where a connector tends to crash or leak a stale reference.

This file only gains imports for LocalPlayer and MediaServiceConnector, and the other test classes gain similar coverage for downloads, HTTP failures, parsing and the speech evaluator. Some production code may need adjusting if these assertions expose real faults, and that still needs a look once the tests run. The tests must rely on idling the main looper, not on sleeps, so that the asserted states stay deterministic.